Push messages that carry only a data payload, with no notification block, crash the handler and are never shown. When a notification is present, the title and body fallbacks are tied to the wrong field. A message without an "id" also reuses the previous message's id. Data-only messages should display, and each message should stand on its own.

Right now onMessageReceived calls Objects.requireNonNull on getNotification(), so any data-only message throws before anything is displayed. Both the title and the text branch test getBody() != null. That means a notification with a title but no body takes its title from the "title" data key. A notification with a body but no title gets a null title. There is a second problem: id is a field and is only assigned when the "id" data key exists, so a message without one silently inherits the last message's id.

I'll read getNotification() once into a local and null-check it. Each value should fall back on its own: the title branch checks getTitle(), and the text branch checks getBody(). That handles both data-only messages and partially filled notifications the same way. When "id" is absent I'll reset id to 0 rather than keep the stale value. A non-numeric "id" still throws NumberFormatException, which stays as it is.

Tests should cover:
- a data-only message takes its title and text from the data keys;
- a notification missing one field falls back for that field only;
- a message without "id" after one with an id yields 0.